When updating a trip's pick-ready status fails, the database update is rolled back, yet the operation still reports success and emits the trip. Callers then act as if the status changed. The failure should reach subscribers as an error instead.

Today, in the subscribe method, the update runs inside a transaction. On an exception, the catch block reports the database state through errorReporter and logs via logError. The finally block calls endTransaction, which rolls the update back because setTransactionSuccessful was never reached. Execution then falls through to singleEmitter.onSuccess(this.trip). Downstream code believes the trip now has the new trip_pick_ready_status and last_modified_date, while the row holds the old values.

I'll keep the reporting and logging as they are. I'll capture the exception in a local variable and check it only after the finally block has ended the transaction. If there was a failure, I call onError and return; otherwise I call onSuccess. Calling onError from inside the catch would emit before endTransaction runs, so I avoid that. I'll also update the comment above the transaction to match the new behavior. Subscribers probably need an error handler now, and callers should be checked for that. A test should force execSQL to throw, then assert that the Single errors with that exception and that the stored status is unchanged.